In HomeActivity, setImageForTileID takes a capitalized parameter, TileID, and then copies its arguments into the local aliases tileID and FROMROWID before using them. The copies add nothing and are confusing to read and maintain. The method should be tidied so it reads plainly, using conventional camelCase parameter names directly, while refreshing a tile exactly as it does today.

Right now setImageForTileID receives TileID, rowID and widgetID, then declares tileID as a copy of TileID and FROMROWID as a copy of rowID. Everything after that uses the copies. The method loads the image with loadImageforTile, resets layout params on the LinearLayout and its ImageButton child via getTileLinearLayoutParams and getTileBtnParams, sets the TextView text from sqlDatabase.getTileName, and calls setNextFocusLeftRight. The aliases are plain int copies that are never reassigned in the lines I touch, so they are pure noise. The capitalized parameter name and the shouting FROMROWID also break Java naming conventions.

I'll rename the parameter to tileID and use rowID directly, which lets me drop both locals. Since the body already refers to tileID, most of it stays the same, and only the FROMROWID references switch to rowID. Java parameters are positional, so callers are unaffected. widgetID stays as it is. Behaviour should be identical: the same calls get the same arguments in the same order. There's no new logic to test. At most, a tile refresh should still update the image, the sizes, the name and the row's focus links.